The callback dispatchers check Google Play services `ApiException` status codes against bare integers (6, and 16 elsewhere). Readers have to recall or look up what those numbers mean. The checks should read as the named status they stand for, with behaviour unchanged.

In `CallbackDispatcher`, when an `ApiException` arrives, the code compares `e.getStatusCode()` against the literal 6. On a match, it sets a failure `Resource` wrapping a `PendingIntentRequiredException` with the exception's resolution and request code 101, then returns. Other API failures fall through to `handler.startAuthMethodChoice()`. A comment above the check has to explain that 6 means resolution required. A sibling dispatcher, `TaskCallbackDispatcher`, likewise returns null when the status is the bare 16. The Play services library already publishes these values as constants, so I'll compare against `CommonStatusCodes.RESOLUTION_REQUIRED` here and `CommonStatusCodes.CANCELED` there, and import `CommonStatusCodes` in both files.

I'll use the library's constants rather than defining local ones so the names stay tied to the API's own definitions. Behaviour does not change: the constant values match the old literals, and request code 101 stays as it is. Existing tests should still hold. The tests to keep are that status 6 yields the pending-intent failure with code 101 and that any other status reaches `startAuthMethodChoice`.